The switch button's label text is drawn in the "on" background color rather than its own text color, so a configured text color has no effect. The label is also not centered correctly when its text changes. The label should use the intended text color and stay centered within its half of the switch.

Where the paints are set up, textPaint gets its color from onColor, the same value the checked background uses. The label therefore blends into the "on" state, and whatever textColor holds is ignored. The fix is to initialize textPaint with textColor. I should still check whether other places that change colors, such as setters or attribute parsing, update textPaint too, because that would put the wrong color back later.

For layout, textX is computed as r / 2 minus half of textWidth. The comment shows the intent: width 120 gives r 59.5, and a 30 px label gives textX 14.75. But textWidth only stays correct if something measures the current text before this point. If text or textSize changes, the old width leaves the label off-center. Measuring with textPaint.measureText(text) right before computing textX keeps it in sync, and the unchecked branch still adds r to move the label to the right half. The cost is one measurement per layout pass, which is cheap. The text must not be null at that point, so that needs a check.

A test should confirm that textPaint's color equals textColor. It should also confirm that after the text changes, textX equals r/2 minus half the newly measured width.